Some template message adapters, such as the URL/web template adapter, build and bind their rows through their own row and bind methods. The chat list has no common way to ask an adapter for that row or have it bind one. I want that exposed on the shared adapter base class. Adapters that don't work this way should report that they don't, so callers can fall back to the existing path, and the new tests can drive rows directly.

BaseTemplateAdapter is the abstract base for the template adapters, and today it has no hook for adapters that build their row and bind a message into it by position with a ContactSelection. TemplateMessageAdapter2, for instance, is exercised in its test via obtainView and bindItemView(row, 0, new ContactSelection()). A caller holding only a BaseTemplateAdapter can't reach that without casting to the concrete type. I'll add two non-abstract defaults: createHolderView returns null, and bindItemView(View, int, ContactSelection) returns false. A null or false means "not mine", so callers keep using the existing createView/bindView path. I'm choosing concrete defaults over abstract methods so the many existing subclasses don't all need changing.

This needs an import of ContactSelection. Adapters that do bind rows this way probably need to override both methods, and callers will need checking to make sure they honour the null and false signals. Tests should confirm that a plain adapter returns null and false, and that an overriding adapter fills the row, as the web-view test does.